The severity glyph cells in the structured data views handle selection highlighting in a fragile way. Every item update on a reused cell swaps a selection listener in and out through the cell's properties map. That is churn on a hot scrolling path, and it depends on bookkeeping that is easy to get wrong. The glyph should still show as "focused" exactly while its cell is selected, but this should work without managing listeners per update.

Right now `updateItem` builds a new glyph and a new `ChangeListener` every time it runs. The listener captures that specific glyph. The code stores it in the cell's properties under "sd-glyph-listener" and removes whatever listener was there before. `attach` is empty. The result is that every scroll or refresh adds and removes a listener on `selectedProperty`. The cleanup only works if the map key stays consistent, and the sibling cells use the same key in slightly different ways. The root cause is that the listener closes over the glyph, so it has to be replaced whenever the glyph changes. If the listener instead looks up `cell.getGraphic()` when it fires, it no longer depends on any one glyph. Then it can be added once, in `attach`, which runs once per cell. That removes the properties-map bookkeeping and the unchecked cast.

The graphic can be null, so the listener needs a null check. One thing still needs a look: a freshly created glyph does not pick up the current selection state until selection changes again. The old code had the same gap, so nothing gets worse. The same restructuring applies to the other two glyph cell behaviours. `IssueGlyphCell` has to gain an `attach` override, along with its imports. A test should confirm that a reused cell keeps exactly one selection listener across many updates. It should also confirm that toggling selection sets and clears "focused" on the current graphic and never touches a stale one.